When the server's check-in report omits a row's 安监 check-in count, the 安监 tab of the report screen should still show a rate of 0% and the other figures that did arrive, such as the construction count. A missing field must not leave the tab blank or produce an error. Add a test that pins this behaviour so it cannot regress unnoticed.

The report screen's third page, AnJianDynamicFragment, fills tv_anjian_rate and tv_construction_num from api/bsCheckin/report.do. The shared TestServer always returns fully seeded rows, so no case covers a row that leaves out the 安监 check-in field. The fragment probably divides or parses that value. If it does so without a default, a missing value could throw, print "null", or leave the rate empty. The app-side handling itself may need a look alongside this test. To answer just that route differently, I reuse the OtherServer helper the other refusal tests use. It starts a second BackendServer, routes report.do to a handler that returns a fixed answer string, points OkHttpManager at it for the body, and restores the shared server afterward. Everything else stays as seeded, so the login from TestServer.login still applies. This is cheaper than mutating the shared store, because there I would have to delete a field and then restore it.

The answer holds two rows: an empty object first, and a second object with only workPersonCheckin of "2". So the fragment must cope with every field of the first row missing. After switching the ViewPager to item 2, I wait until the rate text is non-empty or a toast appears. The wait ends either way, so a failure shows up as a clear assertion rather than a hang. Then I assert the rate reads "0%" and the construction count reads "2".